When a session expires and the automatic re-login fails because the network is down, that failure should only fail the request that triggered it. Later session expiries must still trigger a re-login rather than the app staying stuck.

Right now the session test covers two re-login cases. In one, the re-login after an expiry succeeds. In the other, it fails because the stored password was changed elsewhere. Nothing covers a re-login that never reaches the server. I suspect the retry state in AuthenticatedRequest, probably the static isRetrying flag, is not cleared when the login call fails at the network level. If so, every later expiry would skip the re-login. That still needs a look in the request code.

To get that failure, I point only the Login endpoint at an address where nothing listens, using the stored endpoint config. I don't stop BackendServer, because then the stats request would fail as well, and the test would no longer isolate the re-login. I call forgetSessions, tap stats and go back, then restore the old endpoint. The following changed-password step then shows that a later expiry still attempts a real re-login.